On a device with no phone or messaging app, such as a tablet, choosing "Call Us" or "Text Us" in the "Contact the Library" dialog has nothing to open. Instead the user should see a short notice saying that no phone app, or no messaging app, is installed or configured.

Today the contact dialog builds an Intent to dial the library's number, or an ACTION_SENDTO intent to "smsto:5555550150" with "CCPL" as the sms_body, and starts it. The existing test only checks that these intents are started. On a tablet nothing may resolve those intents, and the start probably fails or does nothing. So I want the app to catch that case and show a toast: "You have no phone app installed or configured." for Call Us and "You have no messaging app installed or configured." for Text Us.

Other screens handle similar cases with a dialog rather than a toast. Event details shows an "Unable to Store Event" dialog when no calendar exists, and requesting with no accounts gives an error dialog. I still need to look at how each of those starts its intent. In the contact test I turn on Robolectric's activity checking with shadowOf(app()).checkActivities(true). That makes a start with nothing to handle it behave as it would on a real device. Then I tap Contact, choose each option, and assert the latest toast text through ShadowToast.